Across the composable UI code, groups are closed with a single call that takes a boolean: false closes a replace group and true closes a layout node. That flag is easy to misread, and comments such as "true closes the layout node" exist only to explain it. Someone swapping true and false gets unbalanced groups and shifted slots, which are hard to spot in review. Every close should name what it closes, so the pairing with its start is obvious at a glance. Behaviour and rendering must stay exactly the same.

The composer here is closed with `end(false)` after each `startReplaceGroup` and with `end(true)` after a node is opened and filled. That holds in the label branch of the chip, in the layout block where `content.invoke(n0, i3)` is followed by a node close and then a replace-group close, and in the color animation where each `if (booleanValue) colorA else colorB` pick sits in its own replace group. It also holds in the transition spec choice, which nests two inner replace groups inside an outer one keyed 1058649156. The calls are correct today, but the boolean says nothing about intent. The sibling files carry comments that exist only to decode it, such as "end(true) closes the node opened by startReusableNode".

I am replacing each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. The conversion has to be one-for-one and keep the order: where the code closes a node and then a group, it must still call `endNode()` then `endReplaceGroup()`. Where it closes a group and then a node, as after the 870557345 group, the order also stays. I considered a named constant for the flag or a local wrapper. Both keep the ambiguous entry point in use and only move the meaning somewhere else. Named methods match the `start*` calls they pair with, so each start has a visibly matching end.

The edge cases are the empty groups. With a null label, or with the empty else branch keyed 870466081, the code starts a group and closes it straight away. These must stay as they are, because they keep the slot table shape the same across both branches. They still need `endReplaceGroup()` and must not be dropped. In the nested transition-spec block, three replace-group closes must stay three. The same mechanical swap applies in TextContent, ListItemContentLambda, SubtitleStyleSection and HeroBannerContent and in further files. HeroBannerContent also reorders the `shouldExecute` arguments to `((i & 3) != 2, i & 1)`, so I should probably check that `shouldExecute`'s parameter order agrees there. Comments that still describe `end(true)` and `end(false)` will go stale and should be reworded.

A test should compose the chip with and without a label, and the layout with both branches of its condition. It should recompose across those switches and check that the output matches the earlier behaviour with no group-imbalance errors. The color transition should also run through both `isTransitioningTo` outcomes, so the nested groups are covered.